The VPN method handler has several casts that do nothing: values are cast to the type they already have, for example the builder's spec, the builder's alias and the key byte sequences. They cause compiler "no cast needed" warnings, and one import exists only to support them. They also make readers wonder whether a conversion is meant to happen. We want these spots cleaned up so the build stays quiet and the code reads plainly. Behaviour must stay exactly the same, including every exception and message.

The handler has a few places where a value is cast to the type it already has. In the master-key setup, `masterKeyBuilder.spec` is cast to `KeyGenParameterSpec?` before the null check, and `masterKeyBuilder.alias` is cast to `String?` before being passed to `SecretKeyHandle`. In the key-size checks, `aesKeyBytes.bytes` and `hmacKeyBytes.bytes` are each cast to `ByteSequence` before `.data.size` is read. These casts only compile cleanly as no-ops if the properties are already declared with those types, which is probably the case given the "no cast needed" warnings. So they add nothing except noise and an import.

I'll remove each of those casts and leave the surrounding logic alone. The spec check stays a plain null comparison, still guarded by `Build.VERSION.SDK_INT >= 23`, and it still throws the same `IllegalArgumentException`. The alias goes into `SecretKeyHandle` unchanged, nullability included. I'm leaving the casts on `context` and `service` to `SecretKeyBytes?` as they are, because those look like real narrowing with an elvis fallback. Changing them would change behaviour. Once the spec cast is gone, the `KeyGenParameterSpec` import has no other use that I know of, so I'll drop it after a quick search. The `ByteSequence` import needs a look too: if nothing else in the file refers to it, it becomes unused.

Since nothing should behave differently, tests should confirm the existing paths still hold. Setting the scheme after a spec still throws with the same message. Below API 23, the handle still carries only the alias. A wrong AES or HMAC key length still raises the matching `GeneralSecurityException`.